The shopfront item grid has three small problems. Special prices with two decimals, such as 9.99, are prefilled in the edit sheet rounded to one decimal, so saving without a change silently alters the price. A row's category label can show stale text, or none, when the cached category lookup finds nothing. Tapping edit on a row that is being removed or rebound can open the sheet for an invalid position or crash.

The edit sheet prefills the special price with a DecimalFormat pattern of "#.#". The comment above it only promises that trailing zeros are dropped, but one optional fraction digit also rounds 9.99 to "10" and 4.25 to one decimal. Prices carry two decimals, so the prefill has to as well. Moving the pattern to "#.##" keeps the trailing-zero behaviour the comment describes (12.0 stays "12", 9.5 stays "9.5") and shows 9.99 as is. A test should pin down those three cases, plus a value like 4.25.

When binding an item row, the category view is only filled by a lookup that reads the local cache, handles success only, and is skipped for an empty or missing catId. A recycled holder therefore probably keeps the previous row's category whenever the lookup misses. I'll set categoryView from item.getCatName() right after the title, so every bind starts from the item's own name. A successful lookup can still refine it afterwards. A test could bind an item with no catId into a holder that showed another category and check the label.

onEditClicked passes holder.getAdapterPosition() straight to showItemEditSheet. During removal or a pending layout that value can be RecyclerView.NO_POSITION, and indexing rows with it would probably fail. I'll check for NO_POSITION first in the condition, ahead of canEdit and StaffHelper.checkCanEditItems, so a stale tap skips the permission check entirely.